In the member centre's favourites list, a tap on an entry opens that scenery's detail page, and a long press is meant only to ask whether to delete the favourite. A real long press should bring up the delete confirmation and open nothing else; a detail page starting behind the dialog is probably what goes wrong today. Long-pressing to delete should show just the confirmation, and tapping must still open the detail. The tests should cover this with real touch input.

The existing favourites test loads three entries, taps the first with performItemClick and expects SceneryDetailActivity with sceneryId "1001". It then calls the list's long-click listener directly and confirms the delete. Calling the listener directly skips the framework's touch handling. Whether a click also fires after a long click depends on the listener's return value, and that path is never exercised. If the long-click handler returns false, the item click probably fires when the finger lifts, and the detail page opens under the dialog.

I want the test to use real touch input instead of calling the listener. I send an ACTION_DOWN on the first row, advance the main looper by two seconds with idleFor, which is longer than the long-press timeout, and then send ACTION_UP. After idling, the latest alert dialog must be showing and getNextStartedActivity must return null. The earlier tap already consumed its started activity, so a null result means the long press launched nothing. The handler code for the favourites list still needs a look. The likely fix is for the long-click handler to report the event as consumed, rather than adding a flag that the click handler checks.

This needs new imports: Looper, SystemClock, MotionEvent, java.time.Duration and assertNull. The existing direct long-click call and the "删除成功" toast check stay as they are, so deletion is still covered. The touch coordinates (50, 10) must land on row 0 after layout.